The festival month screen has accumulated dead and misleading code. loadFestivals reads today's date into locals that are never used, apart from a needless string round-trip. The title setup builds a string from the current calendar month and then overwrites it straight away. The RelativeLayout field is named linearLayout. The layout manager carries an "m" prefix. All of this makes the screen harder to read and suggests logic that isn't there. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same title, the same festival list, and the same view lookups.

Right now loadFestivals(month, year) clears the list and then builds a Calendar with Locale.getDefault(). It turns the current month into a string and parses it back into monthD, and it also reads yearD. None of those values feed the query, which is database.getFestivals(month + 1, year). They are pure noise. Locale is imported only for that Calendar call, so once the locals are gone the import goes too. In the title setup, title is first assigned monthNames[calendar.get(Calendar.MONTH)] and then immediately reassigned to this.monthNames[this.month] + " - " + this.year. The first assignment is dead. I collapse it into a single declaration. I also keep the comment about using the current month. The HoroscopeActivity navigator had the same overwrite, and it gets the same treatment, along with similar local renames there.

The field typed RelativeLayout is called linearLayout. I rename it to relativeLayout so the name matches the type. The resource id R.id.linear stays as it is, because renaming it would touch the layout XML for no functional gain. I should grep the file for any other use of linearLayout before renaming. mLayoutManager is a local, not a member, so the "m" prefix is wrong. It becomes layoutManager.

I'm not touching the calendar variable in the title code beyond dropping its dead use. Whether it is still needed elsewhere in that method is something I'll check rather than assume. No test needs new assertions, since behaviour doesn't change. An existing check that the title reads "<monthName> - <year>" for the selected month, and that loadFestivals queries month + 1, would confirm nothing shifted.